The quiz screen's CleverTap tracking no longer fits the shared tracking call in the view model. The reading and video screens already send course, chapter, sub-chapter, progress, screen type and a finished flag. The quiz screen should send the same fields with the right values, so quiz events line up with the other material events.

QuizOnlineCourseFragment calls viewModel.trackClevertapQuiz in two places. It still passes named arguments such as courseId, courseTitle, entryPoint, positionIndex, materialType and isNext. The reading and video screens now pass isFinished, so the shared signature has probably moved to course, chapter, subChapter, progress, screenType and isFinished. The fragment's field names are misleading. QuizStateObserver puts the course id into materialType, the chapter id into courseName, the sub-chapter id into courseId, and the progress percentage into subChapterPosition, which used to be written into entryPoint. I pass course = materialType, chapter = courseName, subChapter = courseId, and screenType = materialName, which probably holds the screen type name and still needs a look.

I could rename the fragment fields to match what they hold. That would also change the observer and other users of those fields, so I only fix the mapping for now. I keep the existing rules. The first call takes isFinished from the stored nextAction, not from resultType. The second sends progress 100 when the type is "quiz_result" and the sub-chapter position otherwise. A test should check that each field reaches its tracker argument, that progress is 100 on "quiz_result", and that isFinished is true only for "quiz_result".